The station info list sorts stations by a `minutes` field. That field is really the number of trains that stop at the station, though the name says otherwise, and the list is labelled "trains". The list should rank stations by train count, busiest first, so that the ordering and the labels agree and the code reads correctly.

In `StationInfoFragment`, the list comes from `TrainHelper.getStations()` and is sorted descending with `s2.minutes - s1.minutes`. The class comment and the inline comments describe this as sorting by minutes or longest stop time. In `TrainHelper`, though, the value passed into that slot is `stops`, the count of timings at the station. The longest stay goes into the `seconds` slot. The adapter then prints `minutes` as "trains". So the behaviour is a count, but the names say a duration. `StationName` is being renamed so its fields say what they hold: `trainCount` and `longestStay`. This fragment therefore has to sort on `trainCount`, and its comments have to say train count and busiest station.

I am keeping the subtraction comparator. It matches the other comparators in the project, and stop counts are small, so it will not overflow. I am also keeping the spinner hidden as before. A test should check that the station with the most stops comes first and that ties do not break the sort.